The shop screen's two SMS-sending paths open the connection and build the message in one nested cast-and-assign expression, using a bare "text" string for the message type. This is hard to read and relies on a magic literal. They should read clearly while behaving exactly as they do now.

Both sending methods in ShopScreen currently assign `connection` inside a parenthesised cast and call `newMessage("text")` on it in the same expression. It works, but the assignment is buried, and the type string is a literal rather than the `MessageConnection.TEXT_MESSAGE` constant the messaging API provides for this purpose. I'll split it into two statements in both places: first open and cast the connection into `connection`, then create the message with `TEXT_MESSAGE`. That constant's value is "text", so the created message and its payload handling stay the same.

Order matters for cleanup. `connection` still has to be assigned before `newMessage` runs, so that if message creation throws, whatever later closes `connection` (probably a finally block, which I should check) still has it. If `Connector.open` throws, `connection` stays null, just as it does now. I considered pulling the open-and-create steps into a shared helper, but two short sites don't justify it. A test should confirm that each path still creates a text message with an unchanged payload, and that the connection is still closed on failure.